The class behind the translation history is named GartaLorStore, which says nothing about what it does. Anyone reading the bookmarks, voice mode or translation code has to go look it up. The name should plainly say that it stores translation history, with behaviour left unchanged.

Today BookmarksFragmentMembersInjector.injectHistory takes a GartaLorStore and assigns it to fragment.historyStore. The same type is passed into TranslationManager, held by DaggerAppComponent as a lazy singleton, given to VoiceModeFragment through VoiceModeMemberInjector.setSettings, and used by both HistoryAdapter classes. The field name historyStore already shows what the object is; only the type's name is unclear. I am renaming the type to TranslationHistoryStore rather than adding an alias or wrapper, because a second name for one object would leave the confusion in place. I also rename the matching parameters and fields, such as gartaLorStore becoming translationHistoryStore in the injector and on VoiceModeFragment, so the old name does not live on in locals.

This is purely a rename. Each injector still assigns the same lazily built instance and no logic moves, so every file that imports the old class has to change in step or the build breaks. The class file itself and any remaining references probably still need a search. No new test is needed. The existing build and any injection or history tests should pass unchanged, which shows the bookmarks page still receives the shared store.